The popup menu and dialog code give their windows a background using the bare literal 0 for the color. A reader cannot see that this means "transparent", so it is easy to misread or "fix" wrongly. The intent should be obvious at a glance.

In PopupMenu, the PopupWindow gets a background of ColorDrawable(0). The comment next to it explains why: a background is what lets an outside touch or Back close the menu. The color itself is meant to be invisible. Zero as an ARGB int is fully transparent, but the bare number hides that. Someone could take it for black or for "no color", and might drop the call and break dismissal. Android's Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent plainly. It also beats writing out 0x00000000 or adding a local constant.

The same literal appears in PopupMenuHelper and in SimpleDialog's window background, so I'll change all three together and add the Color import to each. There is no behaviour change, so a test would only need to confirm that the popup still dismisses on an outside tap and on Back.